The dropdown menu composable reads poorly. It computes the initial and target scale and alpha into throwaway float locals and then copies each into a second boxed local. It keeps a one-use companion variable and a one-use content lambda variable. It names the restart scope `endRestartGroup`. The same one-use `realChanged` local appears in several composable lambdas. This clutter hides what the animation and restart code does and makes review harder. I want the code cleaned up so each value is named once, by what it means. Behaviour, composer call order and the values passed must stay exactly as they are.

`DropdownMenuContent` builds a scale animation and an alpha animation from a transition. For each end of each animation it does the same thing: it opens a group with `realComposer.W(...)`, evaluates a ternary into a primitive local (`f`, `f2`, `a2`, `f8`), closes the group with `realComposer.p(false)`, and only then assigns that float to a `Float` with a meaningful name (`initialScale`, `targetScale`, `initialAlpha`, `targetAlpha`). The scale values are 1 when visible and 0.8 when hidden. The alpha values are 1 and 0. The two-step form adds nothing, because the boxing happens either way. I can declare the `Float` directly from the ternary inside the same W/p bracket. The value and the point of boxing stay the same, and the comment about 80% to full size still reads correctly.

Further down, `companion` holds `o0.n_2.a` only to pass it into `androidx.compose.ui.graphics.a_2.a`. `menuContent` holds the `k0.h_2.d(-707086267, ...)` lambda only to pass it to `F0.c_2.H`. Both can be inlined as arguments. I have to check evaluation order here, because this is composer code and call order matters. The lambda was created after `layerModifier` and immediately before `H`. As an argument it is still evaluated before `H` runs, and the arguments before it are plain locals or constants, so the composer sees the same sequence. The companion read now happens after `realComposer.f(...)` and `realComposer.K()` rather than before. It is a static field read, so moving it is probably harmless, but I'll confirm that `o0.n_2` has nothing in its initialization that touches the composer. The `minPadding` comment stays next to the `H` call it describes.

I'm renaming `endRestartGroup` to `scope` because the value is the restart scope returned by `r()`, not the act of ending a group. The null check and the assignment of `DropdownMenuLambda` with the same six arguments stay unchanged, so the existing comment about the null return still holds.

The same pattern shows up in the lambda classes. `DropdownMenuLambda`, `ScreenSectionLambda`, `ButtonContentLambda` and `ScreenContentLambda` each compute `realChanged` from `androidx.compose.runtime.c_2.D(...)` on its own line, and then pass it last. I'll inline those calls as the final argument. In each case the comment already explains where the value comes from: 49 in one case, the captured flags with bit 0 set in the others. I'll keep those comments so it stays clear that the caller's `changed` is not what feeds in. The other arguments are field reads and casts, so calling `D` later in argument evaluation changes nothing observable. It's worth a quick look for any other file that still has the one-use `realChanged` form, so the style ends up consistent.

Any test should pin down that the behaviour is identical. When the transition goes from hidden to shown, scale should go from 0.8 to 1 and alpha from 0 to 1. The restart lambda should recompose `DropdownMenuContent` with the same arguments. The toggle lambdas should still receive `D(flags | 1)` and ignore the caller's changed value. If the project has a snapshot or UI test for the dropdown, it should pass without changes.